The web view activity looks up its views, layouts, animations, drawables and colours through a resources class named AppResources. The rest of the module and its sibling web screens are moving to the standard Android generated resource class. This activity is still tied to the old class, so it either won't compile or will drift out of step once that class goes away. Point every resource lookup in this screen at the module's normal generated resources. Nothing the user sees should change: same layouts, toolbar colour, loading drawable, refresh spin and enter transition.

Today this activity imports com.adsdk.core.AppResources and reads every resource reference from it. That covers the view IDs in initViews (toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView). It covers the rotate animation in the refresh listener and the enter/exit pair in applyTransitionAnim. It covers the two browser layouts chosen in chooseLayout depending on whether pageConfig has a toolbar. It also covers the qfq_loading drawable passed to AdResultHolder and the qfq_colorSdkBg fallback toolbar colour.

The need comes from the sibling screens. WebPageActivity, BrowserActivity and QfqWebViewFragment are all being switched from their own AppResources import to their package's R. Once that wrapper stops being the source of truth, this file has to follow or it breaks. The resource names themselves do not change, only the class that holds them. The build's generated R for com.adsdk.core should therefore expose exactly the same fields under id, anim, layout, drawable and color.

I keep it as a straight import swap to com.adsdk.core.R and replace each AppResources.x.y with R.x.y. I considered leaving AppResources as an alias that forwards to R, but that keeps an extra layer the other files are dropping. I also considered switching to getIdentifier-style lookups by name, but that is slower and loses compile-time checking. Since the sibling files use the plain R import, matching them keeps the module consistent.

Edge cases are mostly about resource names. This screen uses the _x5 layout variants (qfq_activity_broswer_x5 and qfq_activity_broswer2_x5), while BrowserActivity uses the non-x5 ones. I need to confirm those x5 layouts actually live in the resource set that generates com.adsdk.core.R. Note that the import package here is com.adsdk.core, while the siblings use com.sdk.core and com.mobile.sdk. I should check that the module's namespace really produces R in com.adsdk.core, not one of the others. If it doesn't, the import resolves to nothing or to the wrong library's R. Casts stay as they are, and the StringFogHelper bridge registration and other logic are untouched. The handlers registered by jsBridge and the HttpBridge plugin are also unaffected.

Other places need a look too. Any remaining file in this package that still imports AppResources has to move the same way. Only after that can AppResources be retired, if it is meant to go. Library modules may also need their resource prefixes (qfq_) kept to avoid merge clashes, but that is unchanged here.

For testing, the main check is that the module compiles with no AppResources references left. Beyond that, a launch test should pin down the key behaviours:
- With and without a toolbar config, the activity inflates the matching x5 layout.
- All the findViewById lookups return non-null views, especially netErrorView and loadingIv.
- With an empty toolbar bg colour, the toolbar falls back to qfq_colorSdkBg.
- Tapping refresh plays the rotate animation without a Resources.NotFoundException.